On the channel encode settings screen, clearing the average-bitrate box and then changing a channel's resolution, or pressing Save, crashes the screen. A bitrate too large for the device's 16-bit field is quietly turned into a wrong value and sent. An empty, non-numeric or out-of-range bitrate should instead be ignored: changing the resolution should not run the max-rate check, and Save should send nothing. After the user enters a valid number again, saving should work normally. Users often clear a field before retyping it, so this should not crash.

Two places in the encode tab read the average-bitrate text and parse it. The first is the resolution drop-view's item-click handler. It runs Integer.parseInt on m_pEncodeaverageBitrate for the clicked channel, casts the result to short and passes it to RequestCheckMaxRate. The second is the save routine. In the "select all" branch it parses m_iAllSelectAverageBitrate, and otherwise it parses each online channel's m_pEncodeaverageBitrate, writing the result into m_iEncodeConfig[i].encode[m_iType].averageBitrate before the config is serialised through a DataOutputStream.

Both paths have the same problem. Integer.parseInt throws NumberFormatException on an empty string or stray characters. Nothing catches it, so clearing the box and then touching a resolution or pressing Save crashes. The cast to short also hides a second fault. A number that fits in an int but not in a short wraps silently, so the device receives a value the user never typed.

I want to use Short.parseShort in both places. It throws the same NumberFormatException for empty and non-numeric text, and also for values outside the short range. One catch then covers all three bad inputs, with no separate range check and no wrapping. In the click handler I catch the exception around the parse and return before RequestCheckMaxRate, so a bad bitrate checks nothing. In the save routine I put both loops inside one try and return from the catch, so control never reaches the ByteArrayOutputStream and nothing is written or sent. I considered validating each field as it is typed, or showing an error message. Both would pull in UI pieces I have not confirmed exist for this screen, and returning early is enough to stop the crash and the silent wrap.

The edge cases need some thought. Offline channels keep their existing skip on a null m_pEncodeResolute[i], which stays inside the try. The empty-string case must not depend on the "select all" checkbox, and because both branches sit inside the same try, either branch aborts the save. One consequence needs a later look. The loop writes into m_iEncodeConfig channel by channel, so if a later channel's bitrate is invalid, earlier channels' in-memory values have already been updated before the return, even though nothing is sent. The resolution, rate, encode-type and quality fields are still cast from GetIntValue as before, and I am not touching them.

Nothing else in this file should need to change. The click handler still sets m_iClickEncodeIndex before parsing, as it does now, so the drop-view's selection bookkeeping is unchanged whether or not the check runs.

For the test, the existing settings job test drives the encode tab and checks the saved bytes. Before the current valid save there, I want it to clear channel 0's bitrate box, pick a different resolution in the first DropView, and press Save. That covers both paths with an empty value. The test then puts 512 back in channel 0, sets 1024 in channel 1, and expects the next save to carry 512 at offset 18 and 1024 at offset 152 plus 18. That checks that the empty-field attempts neither crashed the screen nor broke the following save, and that the values which do get sent are the ones typed.